Presenters are inconsistent about two basic things. The scheduler provider is imported from a different package in almost every file (`rx`, `util`, `app.rx`), and the view is reached through an `mvpView` property instead of the base presenter's standard accessor. This summary presenter is one of them. It should use the one shared scheduler provider and the base presenter's accessor, like the other presenters. That lets the duplicate providers go away without breaking the build. The observable behaviour of every summary request must stay exactly as it is.

Today the summary presenter imports `SchedulerProvider` from `rx`. It runs four requests through `dataManager` and `sectionDataManager`: `fetchPending`, `fetchRetry`, `fetchUnsynced` and `fetchSummaries`. Each one goes on `SchedulerProvider.io()`, and every callback reaches the view through `mvpView?`. Other presenters import their own provider from `util` or `app.rx`, and some call `applySchedulers()` rather than `io()`. So there are several providers with slightly different surfaces. Consolidating them into one `scheduler` package means every presenter has to point at that package in the same step. Otherwise the old locations can't be deleted.

The view access is the same problem. The presenters are moving to the base presenter's `getView()`, and `mvpView` should stop being referenced from subclasses. Because the `mvpView` usages and the import in this file both change together with the base presenter and the other presenters, I'm doing the full mechanical switch here. This file already calls `io()` everywhere, so unlike the practice and category presenters, no scheduler call needs rewriting. Only the import moves.

I considered keeping a local `mvpView` getter that forwards to `getView()`, to avoid touching every call site. That would keep two spellings alive and hide the migration, and the other presenters are being rewritten call by call anyway. A plain replacement keeps the codebase uniform. For the same reason I'm not leaving a typealias or re-export in `rx`: the point is a single provider.

The main edge case is a detached view. `getView()` is nullable like the old property, so every call keeps its `?.` safe call, and a result arriving after detach is still dropped silently. Each lambda and observer method calls `getView()` when the callback fires, not when the request starts, so an attach after subscription still gets the result. Nothing else in the logic changes. The `fetchStarted` flag is still set before the `fetchUnsynced` request and cleared on error so a retry is possible. `proceeded` still makes `initialize` run at most once per presenter. The exact string "CV not uploaded" still maps to `setSubmitted(false)` on both the success and error paths. A null `message` still produces a `Throwable` with no message. The `.h { ... }` handlers keep their current split: `fetchUnsynced` hides progress, and the others forward the throwable to `onError`.

Outside this file, the base presenter has to expose `getView()` in a form Kotlin subclasses can call with a safe call. I still need to check that. Every presenter importing from `rx`, `util` or `app.rx` needs its import updated. Presenters calling `applySchedulers()` must move to `io()`, and I should confirm that `io()` in the shared provider gives the same subscribe and observe threads those callers relied on. Some presenters, such as the interview one, use `getView()!!`. That keeps the same crash-if-detached behaviour they had with `mvpView!!`, so it is not something this file needs to copy. The `LoginComponent` import in the category presenter is moving too, which suggests more shared types are being relocated. I'll grep for any remaining `mvpView` or old `SchedulerProvider` references before removing the old classes.

Tests should pin down the behaviour that must not drift. With a mocked view attached, a success message of "CV not uploaded" gives `setSubmitted(false)`, any other message gives `setSubmitted(true)`, and the error path with that message also gives `setSubmitted(false)` rather than `onError`. `fetchUnsynced` shows progress and then hides it on success and on error. After an error a second call fires again, and after success it does not. With the view detached, every callback completes without an exception.